The SDK still carries its own repackaged ExoPlayer copy and an ExoPlayer bridge. That bridge is never set up in PlayerImpl: it is always null, and the only thing that touches it is a guarded destroy call. Text cues are also built through the old ExoPlayer constructors. We want to depend on the standard Google ExoPlayer library and drop the dead ExoPlayer integration from the player, so the SDK is easier to maintain and upgrade.

In PlayerImpl the exoPlayerBridge field is typed PlayerBridge and is assigned null in the constructor. destroy() calls exoPlayerBridge.destroy() only when the field is non-null, so that branch can never run. The field and its import only tie this class to the bridge package, and that is an obstacle to moving to the upstream com.google.android.exoplayer2 artifact. The real fix is to delete the field, its javadoc, the assignment, the null-guarded teardown and the PlayerBridge import. I could keep a nullable field in case the bridge is used again, but that keeps a dead dependency around. Behaviour in destroy stays the same: contentProtectionIntegrationBridge.onDestroy() is still called when it is non-null, and the callback still runs synchronously afterwards.

The wider move also touches TextCue. Its Cue import switches to the Google package. The deprecated multi-argument Cue constructors, which used Float.MIN_VALUE and Integer.MIN_VALUE for unset values, become Cue.Builder calls with the same position, line, anchor and size semantics. The bitmap line is set as LINE_TYPE_FRACTION. Whether other files still reference PlayerBridge or the repackaged exoplayer2 classes still needs a look. Tests should confirm that destroy still calls onDestroy on the content protection bridge and then invokes the callback. They should also check that bitmap cues keep position 0.5 and line 1 − scale, and that text cues leave position and size unset.